The unfinished-lesson mapper no longer compiles against the reworked LessonItem model. Its old fields (lessonName, isFinish, lessonImg, isMakeUp, relationName, isStart) have been renamed or dropped. Unfinished lessons still need to appear in the report detail with the same values as before.

Right now the mapper builds a LessonItem for each entry that has a lesson. It copies the id, name, image and relation name, and sets the start time through Strings.setStartTime. It marks the lesson as started, unfinished, not a make-up, and type 3, then appends it with detail.details!!.add. LessonItem now uses name, isFinished, cover, index and isOpen, and has no make-up flag, so the mapper has to follow those names. The values stay the same: the lesson name goes into name, the image into cover, and the relation name into index. I drop the isMakeUp assignment and reword the comment so it no longer mentions make-up.

The details collection on ReportDetail probably became a read-only List type, so the !! add no longer fits. I cast it to MutableList<LessonItem> before adding. That cast relies on the underlying instance actually being mutable, and I still need to check how ReportDetail initializes it. A test should map a result with one lesson and check name, cover, index, isFinished false, isOpen true, type 3, and that the item lands in details.